The GCM registration retry loop hardcodes its starting backoff of 2000 ms and its limit of five attempts, in two places. The rest of the app is moving such values into shared constants. These should join them so they can be tuned in one place without drifting apart.

Right now the registration loop seeds `backoff` with `AppConstants.random.nextInt(1000) + 2000` and runs `for (int i = 1; i <= 5; i++)`. On failure it checks `i == 5` separately so it does not sleep after the last attempt. The attempt count therefore appears twice as a bare literal. If someone changes only one of them, the loop either sleeps pointlessly after its final try or breaks off before its last attempt. I am already routing timeouts, response codes and sign-up types through `AppConstants`, and this file already uses `AppConstants.random`. So I'll use `AppConstants.BACKOFF_MILLI_SECONDS` and `AppConstants.MAX_ATTEMPTS`, and both the loop bound and the final-attempt check will read the same `MAX_ATTEMPTS`.

I still need to confirm that those two constants exist in `AppConstants` with the values 2000 and 5, or add them. The comment above the loop still promises 2000..2999 ms, four sleeps across five attempts and at most about 45 s. It only stays accurate if those values hold. A test should pin down that exactly `MAX_ATTEMPTS` tries happen and that no sleep follows the last one. It should also check that the first backoff falls within `BACKOFF_MILLI_SECONDS` plus 0..999.